The price display settings screen no longer matches the rest of the SDK. Its list adapter is built from types and methods with unclear names (`b7.e_2`, `d_2`, `.a(...)`, `.d(...)`), and it imports a binding, a decoration and delegate factories that are out of step with the current modules. It calls the analytics events by their old `...Event` names, sends intentions with a call that does not fit non-coroutine callbacks, and navigates to currencies through an outdated direction. It is also public although it is an internal screen. I want it to build against the current APIs and keep its behaviour.

Right now `PriceDisplayFragment` builds its list with `b7.d_2` as the delegates manager and `b7.e_2` as the adapter. It registers delegates through `.a(viewType, delegate)`, keyed on `CurrencyItem2.viewType()` and the matching title and selection items, and it pushes items with `adapter.d(state.visibleItems)`. It loads on first creation and on the currencies result by calling `viewModel.intentions.send(...)`. It tracks `OpenPricesViewEvent` and the four flight and hotel price events, and it navigates with `PriceDisplayFragmentDirections.toCurrencies()` passed as `direction`. These names no longer line up with what the rest of the SDK exposes, so the screen needs bringing back in line without changing what it does.

For the adapter I'm switching to the AdapterDelegates library directly. That means `AdapterDelegatesManager<List<Item>>` with `addDelegate`, and `AsyncListDifferDelegationAdapter` built from `CommonDiffutilCallback` and the manager. The items probably expose `layoutRes` as their view-type key now, so I register on that instead of `viewType()`. Rendering becomes an assignment to `adapter.items`. Because the differ is async, diffing against `CommonDiffutilCallback` keeps running off the main thread, as it does today. The state field I read is `state.items`, which probably replaces `visibleItems`. That is worth confirming on `PriceDisplayViewModel.State`. The lazy, unsynchronized construction stays as it is, since the documented main-thread-only access still holds.

For the delegates, decoration and item classes, I'm aliasing the current names back to the local ones: `currencyDelegate as currencyAdapterDelegate`, `InsetDividerDecoration as PriceDisplayItemDecoration`, `CurrencySettingsItem as CurrencyItem2`, and so on. The other option is renaming every usage in the body. That would bloat the change and make it harder to see that behaviour is untouched, and the sibling fragments being updated alongside follow the same aliasing style. The binding now comes from `com.welvono.sdk.databinding.PricesBinding`, which probably needs a look to make sure it matches the `ta_fragment_price_display` layout the fragment still inflates.

Intentions move from `send` to `trySend`. `onCreate` and the fragment-result lambda are not coroutine scopes, and `trySend` is the non-suspending call that fits there. The edge case is that `trySend` quietly drops the value if the channel is full or closed. I should check the capacity of `intentions` so that a quick `Load` followed by a selection isn't lost. The existing conditions stay exactly as they are. `Load` is sent only when `savedInstanceState == null`, and the result listener on "currencies_fragment_request_key" reloads regardless of the bundle. The analytics calls move to the names without the suffix (`OpenPricesView`, `FlightsPricesOnePassenger`, `FlightsPricesAllPassengers`, `HotelsPricesOneNight`, `HotelsPricesAllNights`), with the same `SINGLE`/`ALL` id checks and the same `else -> Unit` for other types.

Navigation goes through `CurrenciesDirections.toCurrenciesFragment()` with the parameter named `dest`, which is presumably what `safeNavigate` takes now. I'm also marking the class `internal`. It is an SDK screen reached through navigation, not API for host apps, and `RegionSettingsFragment` and `SellersFragment` are already internal. Those sibling fragments and the hotel search fragment are getting the same adapter, `trySend` and analytics-name treatment, so the SDK stays consistent.

A test should pin down several behaviours:
- `Wish.Load` is sent once on fresh creation and not on restore.
- A result under the currencies key triggers another `Load`.
- Selecting `FlightPriceDisplay.SINGLE.id` tracks `FlightsPricesOnePassenger` and sends `SelectFlightPriceDisplay` with that id, with the hotel branch checked the same way.
- `OpenPricesView` is tracked on every view creation.
- After a state emission, the adapter holds exactly `state.items`.